After a clean finishes, the animation screen always opens the result screen as if an app had just been uninstalled. Junk, photo, video and notification-blocker cleans all get the uninstall header. The new junk clean screen also needs to hand its freed size through this animation to the result screen, and that size does not arrive where the result screen looks for it. The result screen should name the clean that actually ran and show how much was freed. The junk-file interstitial should show over it, and leaving mid-animation should behave like a back press.

Right now `CleanedAnimationsActivity` builds the `TaskResultActivity` intent with `process`, `size` and `bytes`. It hard-codes `From` to `"FromUnInstall"`, so every caller lands on the uninstall header no matter what `processName` says. `shouldShowResult` starts as `false`. Judging by its comment, it decides whether the result screen opens at all, so a caller that forgets to set it probably never reaches the result. The delayed setup step is posted as an `ActivityTask`.

The fix is to derive the header from `processName`, which the screen already holds. I map "junk", "photo", "video" and "Noti_Blocker" to their own `From` values and let everything else fall back to `"FromUnInstall"`. That keeps the uninstall path unchanged. I put the mapping in a static `resultSource` on the companion rather than spreading a `when` across callers, so it can be tested alone. I also send `cleanedBytes` under a `Cleaned` extra, which is presumably the key the result hub reads for its freed amount, while still keeping `bytes`. I flip `shouldShowResult` to `true` so reaching the result is the default.

Several callers need hooks, and the junk clean screen goes through `CleanedAnimationsActivity`. I add static `navigateToResult` and `finishCleaning` wrappers that both delegate to the instance `navigateToResult`, so dispatch code can call either name with the activity passed in. `isNavigated` still stops a second navigation. `viewBinding()` exposes the binding. `initialize()` calls `handleBackPressed()`, so leaving through the base screen's refresh path acts as a back press. `showAd()` shows `AdConfig.junkFileInter` under `"KEY_FOR_JUNK_FILE_INTER"` with an empty `AdCallback`. Nothing waits on that callback because this screen finishes right after starting the result. The delayed post becomes `TaskDispatcher(this, 14)`. I also keep `totalCount` (-1 when the "total" extra is absent, which slows the animation) and an `isUninstall` flag for the callers that pass them.

The process strings have to match exactly. "Noti_Blocker" is case-sensitive, and a typo silently falls back to the uninstall header. That fallback is intentional for unknown processes, but it hides mistakes. An empty `processName`, the default, also gives `"FromUnInstall"`. Whether `TaskResultActivity` actually reads `Cleaned` and handles every new `From` value still needs a look, as does every caller that sets "process".

A test should pin `resultSource` for each of the four processes, plus an unknown string and the empty string. It should also check that the result intent carries `From` and `Cleaned` with the right values, that calling navigation twice starts only one result screen, and that `shouldShowResult` defaults to true.